The chat bottom sheet sets up two option cards, one for getting help and one for a free doctor consultation. The setup code for the second card and the shared card-binding method use numbered, generic local names such as context2, resources2, optionCardBinding2, drawable2, textView and textView2. This makes it hard to see which card or view a variable belongs to when reading or changing the screen. The locals should get names that say what they hold. The visible behaviour must stay exactly the same: same texts, same drawable, same button label, same click handler.

Right now the bottom sheet builds the first card, then reads getContext() a second time into context2. If it is non-null, it takes its Resources into resources2 and fills in the layoutFreeConsultation card from the binding. The strings come from LocalizationManager: get_consultation, consultation_details and ask_a_doctor. The drawable is img_book_apomnt, loaded through ResourcesCompat.getDrawable and checked non-null with Intrinsics. The click handler is a ChatBottomSheetSecondOption built with this. After that, bindOptionCard puts the drawable into imgIcon, sets the title on tvTitle through a local called textView, sets the subtitle on tvSubTitle through textView2, and then sets the text on btnDo.

Nothing here is broken. The need is readability. The "2" suffixes only say that this is the second block, not that it is the consultation card. In bindOptionCard, textView and textView2 hide which one is the title and which is the subtitle. Anyone changing one card risks editing the wrong variable. I'll use a consultation prefix for the second block: consultationContext, consultationResources, consultationCard, consultationTitle, consultationSubtitle and consultationDrawable. In the binder, the two views become titleView and subTitleView. The button local is already called button, and that is clear enough, so I leave it alone.

I could go further and collapse the two near-identical blocks into a helper that takes the card binding, string ids, drawable id and handler. The code invites that, since both blocks repeat the same context/resources/null-check pattern. I'm holding off for now. This pass should be a pure rename with no change to control flow. A merged helper would alter the null-check structure and the order of evaluation, and it deserves its own review. I'm also leaving the first card's locals as they are here.

The edge cases stay exactly where they are. If getContext() returns null, or getResources() does, the consultation card is skipped without binding. If the drawable lookup returns null, checkNotNull still throws. The message strings passed to checkNotNullExpressionValue, "binding.layoutFreeConsultation", "view.tvTitle" and "view.tvSubTitle", stay unchanged. Changing them would change any exception text someone might rely on. Every rename stays inside its method body, so no callers or other files need to change, and the bindOptionCard signature stays the same.

No behaviour changes, so a test should simply confirm that after the sheet is shown, the consultation card shows the localized get_consultation title, the consultation_details subtitle, the img_book_apomnt icon and the ask_a_doctor button text, and that clicking btnDo triggers the second-option action. A binder-level check should confirm that the title lands in tvTitle and the subtitle in tvSubTitle, not swapped. That is the mistake a rename like this is most likely to introduce.